UnifiedHomeViewModel, like several other view models, is built by hand and is handed a bare CoroutineDispatcher. Hilt cannot create it, and nothing states which dispatcher it should run on. It should be injectable through Hilt and always get the app's IO dispatcher.

Today UnifiedHomeViewModel has a plain constructor taking UnifiedHomeRepository, a CoroutineDispatcher, LoginClientV3 and a ConnectivityObserver. Something outside it, probably a hand-written factory or another DI setup, has to build it and pick the dispatcher. That leaves the dispatcher choice up to each call site. I want it annotated as a Hilt view model with an injected constructor. I'll put the existing IoDispatcher qualifier from core.di on the dispatcher parameter, because an unqualified CoroutineDispatcher binding would be ambiguous and could not be resolved. The same conversion applies to the sibling view models: DailyGoal, WeeklyStreak, the peer review ones and the forum ones. Those that take a Context also need ApplicationContext.

Other things need a look. Every other constructor type must have a Hilt binding: UnifiedHomeRepository, LoginClientV3 and ConnectivityObserver. The host Activity or Fragment needs AndroidEntryPoint and should obtain the view model through hiltViewModel or by viewModels. Any old factory or module that builds it by hand should be removed so there are not two paths. A test should check that the Hilt graph resolves UnifiedHomeViewModel and that it gets the IO-qualified dispatcher. Unit tests can still pass a test dispatcher straight to the constructor.